The status bar helper in the framework module still gets its phone-vendor checks from a screen utility in a separate resources module. That check is used to decide whether to apply the Xiaomi or Meizu dark-icon handling. The helper should use the viewer's own phone utilities for the Xiaomi and Meizu detection instead. Dark status bar icons must keep working the same way on those devices and on stock Android M and later.

Right now StatusBarUtil imports ScreenUtils from com.torrelia.carepro.resourcesmodule. It calls ScreenUtils.getInstance().isXiaomi() and isMeizu() in two places. One is applyDarkStatusBar and the other is the branch that runs after setStatusBarColor4. Both use the result to choose between setMiuiDarkIcons, setMeizuDarkIcons and the SDK_INT >= M decor-view path. The only thing tying this class to the resources module is that vendor detection. PhoneUtils in com.evlevio.smarthome.viewer.util, which the project already has, offers isXiaomi() and isMeizu() through a Kotlin-style instance property. So I switch the import and the four calls to PhoneUtils.instance. The branch order and the arguments passed to the MIUI/Meizu helpers stay untouched, so behaviour depends only on the two utilities agreeing on vendor detection. I haven't confirmed that yet. I need to check that PhoneUtils matches on the same manufacturer or ROM properties as ScreenUtils.

Other callers of ScreenUtils probably exist in this module. Those need a look so the dependency can actually be dropped, and I'll confirm PhoneUtils.instance is reachable from here. A test should fake a Xiaomi and a Meizu manufacturer and check that the matching dark-icon setter is called. It should also check that other devices on M and above fall through to the system UI visibility path.